CardListAdapter no longer fits the updated adapter base and resources that the other list adapters are moving to. It inflates a layout resource that is being replaced. Its click handler reads items through `getData()` instead of the accessor the other adapters now use. Its Glide chain ends in an unclear method name where a center crop is meant. The card list should build, show its photos cropped to fill, and pass the tapped item to the click listener the same way the other lists do.

Right now CardViewHolder is created from R.layout.fu0. On a click it looks up the item at getLayoutPosition() through CardListAdapter.this.getData().getItems(). The photo is loaded through Glide with a 0.33 thumbnail and then a call named o0Ooo0O(), which is unclear. ItemListAdapter, VideoListAdapter and TagAdapter are all being aligned on getAdapter().getItems() and on the readable Glide calls load, thumbnail, centerCrop and into. This adapter should follow the same pattern instead of keeping its own accessor.

I'll inflate R.layout.k7m and read the clicked item through getAdapter().getItems(). I'll finish the request with centerCrop() before into(photoView), which matches how the sibling adapters crop their thumbnails. The cast to ItemInfo stays, and so do the ViewEffect start and the imageView visibility branch. One thing I still need to check is that k7m really provides photoView and imageView with the ids that PhotoBindingBase expects; otherwise the binding casts fail at runtime. A test should bind an item and check that the photo request is center-cropped. It should also tap a row and confirm the listener receives the ItemInfo at that layout position.